The item-listing search loop in GUIItemListingsContainer.sendSearch uses one-letter names, `l` for each Listing and `i` for its ItemStack. They read poorly, and `i` looks like an index. I'd like descriptive names so the filter is easier to follow, with the search results unchanged.

sendSearch walks every listing from GTSDataStorage.JSON.getListings(0, Integer.MAX_VALUE). It takes each one's ItemStack and keeps the listing when the stack is not empty (func_190926_b is false) and its lowercased func_82833_r() text contains the lowercased search string. The loop variables are `l` and `i`, which carry no meaning, and `i` in particular suggests an integer counter. The same cleanup is going into other classes, such as `lid` in GUIBuyItemContainer and `rs` in ItemStackTools, so I'll match that by naming these `listing` and `stack`.

This is a rename only. The empty check, the case-insensitive contains test, the order of results, and what is later done with toSend and page all stay as they are. I'll check that no other local in the method is already called `listing` or `stack`, so the new names don't collide. No new test is needed, but an existing search test should still return the same listings for a given query, including ignoring empty stacks.